The logistics circle list screen shows wrong or stale data in a few cases. After the list reloads, the list view can keep showing the old entries instead of the newly fetched ones. Loading more pages appears to disturb the first page's data. Deleting a circle can report success even though the server call failed or threw, because an earlier delete's reply carries over. The list should always show what was just loaded, paging should not touch the first page's data, and each delete should be judged only by its own server reply.

Right now the first-page handler branch takes the list from msg.obj, assigns it to firstList, and then either calls notifyDataSetChanged on the existing myLogisticsCircleListAdp or builds a new adapter if none exists yet. The adapter is built with whatever list firstList pointed to at that moment. After a reload, firstList points to a brand-new list object, but the adapter still holds the old one, so notifyDataSetChanged just redraws the old rows. That is why a refresh can leave the screen unchanged.

The simplest fix that matches how the data arrives is to build a new MyLogisticsCircleListAdp around the freshly received list every time and set it on listview_mylogistics_circles. I could instead give the adapter a method to swap its backing list, but that touches the adapter class too. The list per page is small, so building a new adapter costs little and keeps the change in this one file. One side effect is that setting a new adapter probably resets the scroll position. For a first-page load that is fine.

The load-more thread has a second problem. It parses the server's Data array straight into the firstList field, from a background thread. So fetching page two overwrites the reference that stands for page one, while the UI thread may be reading it. I'll parse into a local moreList instead, and use that both for the non-empty check and as msg.obj for WHAT_DID_MORE. The flag_sorry logic stays as it is. An empty or "sorry" reply still marks the footer as the last one and posts nothing, and a non-empty page still goes to the handler. I still need to check what the WHAT_DID_MORE branch does with msg.obj. It probably appends to morelogisticscircleInfo_list or to the adapter's list, and it must not rely on firstList having been replaced.

The delete path has a similar leak. result_del_circle is a field that gets the server's "msg" value and is never cleared. If one delete returns "ok" and a later one fails with an exception before the assignment, the finally block still sees "ok" and posts REMOVE_CIRCLE_DATA_SUCC for the lgId whose delete failed. Two deletes running at once can also race on the field. A local delMsg, starting as null inside run(), ties each result to its own request. With that change the field has no other use, so I'll remove it. The behaviour described in the comment stays the same: only "ok" or "sorry" posts a message, and anything else leaves the UI as it is.

Edge cases: a first-page reply with an empty list still creates no adapter, same as before, so stale rows from an earlier load may remain. I'm not changing that here. If the server omits "msg", delMsg is probably null or the lookup throws. Either way, nothing is posted now, where before an old value could have been reused.

For tests, I'd check that a second first-page load with different data shows the new rows. I'd check that after load-more, firstList still equals the first page. And I'd check that a delete that throws after an earlier successful delete posts neither REMOVE_CIRCLE_DATA_SUCC nor REMOVE_CIRCLE_FAIL_DATA.